Every test class that extends AppTestBase carries its own private copy of the same `tap` helper. It re-enables ButterKnife's debounced click listener and then clicks. These copies can drift apart. Each test should share a single definition of a tap so that fixing or changing it happens in one place.

Right now EnvelopeDetailsTest, PublishTest, FollowTest, WalletTest, BindPhoneTest, LaunchTest, ShareTest and InviteShareTest each define a private static `tap(View)`. Every copy sets DebouncingOnClickListener's static `enabled` field back to true through ReflectionHelpers and then calls performClick. ButterKnife accepts only one click per looper turn, and tests click faster than that. AppTestBase already resets the same flag during setup, so it is the natural home for the helper. I'll move `tap` there as a public static method, since static methods are inherited. The subclasses can then call `tap(view)` unchanged, with no call sites to touch.

Once the local copies are gone, each test file no longer needs the butterknife and ReflectionHelpers imports, so those go too. The `android.view.View` import probably stays in most of them, because their other code still uses View. AppTestBase needs a new View import. Behaviour should stay identical, so the existing tests are the check: they should pass as before, and a rapid double tap should still register both clicks.